The home screen tests check that certain strings appear somewhere on screen, but not whether each one sits in the right place or appears the right number of times. A label could drift away from its value and the tests would still pass. The same is true of a button shown twice on a card, or a promo card whose blurb is cut off. These tests should also check order and grouping: the drawer header's wallet amount under its label, one "View details" button per live-test card, and the community Plus card's offer text directly above its "learn more" link.

Right now HomeJobsTest mostly asks whether a string is contained in shownIn(...) for a fragment. That confirms the text exists, but not where it sits relative to its neighbours. The drawer test goes straight to tapping items by position and never looks at the header. The live-tests check only confirms that the heading comes before the first card. The community feed check only looks at which questions are shown for the chosen exam and user. None of this would fail if the wallet label and amount came apart, if a card showed two "View details" buttons, or if the Plus card lost its offer text.

I want order-sensitive checks. com.ixsano.OnScreen.texts apparently flattens a view's visible texts into one newline-separated string. So exact equality, or a substring that includes the newlines, pins both order and adjacency. For the wallet, I take the parent of R.id.nav_wallet_amount and require its text to be exactly the nav_wallet_label string, then the amount, each followed by a newline. I also require the amount to be all digits, so an empty value or a formatted placeholder fails. I call shown(screen) first so the header is laid out. For the live tests, "View details\n" must occur and "View details\nView details\n" must not. That catches a duplicated button without tying the test to how many cards there are. The comment notes that this holds until a countdown ends, since the button may legitimately change then. For the Plus card, community_plus_offer followed by word_tv_learn_more checks that the offer sits directly above its link.

The other test classes are getting the same label-above-value treatment, so I'll use the same OnScreen helper and the string resources rather than literals wherever a resource exists. I still need to confirm that OnScreen.texts skips hidden views. If it doesn't, the live-tests no-duplicate check could trip on a button that is present but not shown.